DashedEditText has several rough edges. Creating it from code with only a Context skips its setup entirely, so spacing, sizes and other defaults never get applied. Changing the number of fields at runtime can leave per-character width data sized for the old count. Touch areas for each field are placed using the view's position in its parent rather than its own bounds. Finishing input sometimes fails to dismiss the keyboard. All of these should just work.

The one-argument constructor calls super(context) and nothing else, while the attrs constructor calls init(context, attrs, 0). So a DashedEditText built in code never gets lineSpacing, spaceMargin and the rest of init's defaults. I'll have it call init too. That means init must take a nullable AttributeSet, and whatever init does with attrs needs checking so it copes with null. The numberOfFields setter rebuilds the InputFilter with a limit of value + 1 and invalidates, but textWidths keeps its old size. I'll reallocate it as a FloatArray(value) so drawing or measuring can't index past the end after the field count grows.

The rect for a field's hit area uses top and bottom. Those are the view's edges in its parent's coordinates, so once the view isn't at y = 0 the rect is offset from where touches land. Touch events come in local coordinates, so the rect should run from 0 to height. The horizontal sides already work from draw positions and stay as they are. In endOfEdit, HIDE_IMPLICIT_ONLY won't dismiss a keyboard that was shown explicitly, which is probably what happens when the field gains focus, so I'll pass 0. Tests should cover three things. A code-constructed view should have density-scaled defaults. Raising numberOfFields and then typing should not crash. A tap on a field should be detected when the view sits lower inside its parent.